Uploading an input picture fails or misbehaves: task results are read before the Firebase tasks finish, and each upload writes an extra Firestore document. Uploads should complete and return the document id. The bitmap helpers are being reorganised, and image sharing must keep working.

ImageShareUseCase captures the camera view with its overlays. It turns a null capture into a Failure and catches thrown exceptions. It caches the bitmap by calling saveToCache as an extension imported from app.format, with "shared_images" and "game_export". The bitmap helpers in app.format are now reached through BitmapKt rather than as imported extensions. So the plan is to call BitmapKt.saveToCache(it, app, "shared_images", "game_export") and import BitmapKt. This keeps the same arguments and leaves the null and exception handling alone. I still need to check that BitmapKt really exposes saveToCache with that parameter order.

InputPictureUploader gets the same import change for toPngBytes. Its real bug is reading .result on tasks that have probably not finished yet. It also adds a RemoteInputPicture to input_picture directly and then calls createInputPicture as well, which writes two documents. I'll wrap sign-in, the upload and the create in Tasks.await. The document is then created only after the bytes are stored, and the result is its id.

A test should check that sharing still returns Success through the relocated helper, and Failure when the capture is null. It should also check that one upload produces exactly one document, and that the returned value is that document's id, not the path.